On the share friend detail screen, when loading the shared-device list fails, tapping the failure image or text does not reliably retry. The image has a click listener, but the click handler only reacts to the text, and the text has no listener at all. Also, the manage screen is opened with the contact's display name, but that name is never filled from the contact. Tapping either failure element should reload, and the manage screen should receive the friend's name, or their TP-Link ID if no name is set.

In the view setup, `loadingImage` (R.id.loadingFailIv) gets `setOnClickListener(this)`, but `loadingText` (R.id.loadingFailTv) gets none. In `onClick`, only `R.id.loadingFailTv` triggers `reloadShareInfo()`. So the image sends clicks that hit no branch, and the text never sends any. Retry is dead either way. I could register only the text, but users tap the image as much as the text. So I register both views with the same listener and have the retry branch accept either id. Moving the listener onto the parent container is another option, but it would change hit areas for the rest of the failure layout.

Separately, `ShareDetailsManageActivity.launchWithSharerName` is passed `contactDisplayName`, and where the title bar text is chosen from the contact, nothing assigns that field. That is probably why the manage screen receives no name. I set it in both branches, matching the title: the TP-Link ID when `getContactName()` is empty, otherwise the contact name. A test should check that tapping either failure view calls the reload, and that the name passed to the manage screen matches the title in both the named and unnamed cases.